The scroll bar defaults in ScreenCanvas are exposed under names such as getInputMode, getAnchor, getTextColor and getDefaultStyle, which say nothing about scroll bars. Readers of WrappedTextItem and the other scrolling items can't tell what they initialize. The accessors should be named for what they return. Behaviour must not change.

WrappedTextItem sets scrollBarWidth from ScreenCanvas.getCurrent().getInputMode(), which returns 7 or 5 depending on hasPointerEvents(). It sets minThumbHeight from getAnchor(), which returns Graphics.TOP | Graphics.LEFT, and takes thumbColor from getTextColor() (0xAAAAAA) and trackColor from getDefaultStyle() (0). The values are right for scroll bars, but the names and javadoc describe input modes, text anchors and styles. ScrollPanel and ScrollText repeat the same confusing pattern. I want to rename the accessors for their scroll bar meaning rather than add new ones next to the old names, because keeping both would leave the misleading names in use.

The rename has to reach every caller. That means the field initializers in the three items, the ScrollText construction inside ScreenCanvas, which keeps its argument order, and the ScrollPanel constructions in FrameworkApp.Screen and GameScreen. GameScreen overrides the instance method and returns 0, so its override must be renamed too. Otherwise it silently stops overriding and GameScreen panels would get the default width instead of 0. A test should confirm that GameScreen still yields width 0 and that the other defaults keep their current values.